ProgramInstructionDao defines its own public loadAllFromCursor, with the same name and signature as a method its base AbstractDao probably has. The base class's loading paths could then run through this DAO's reader instead of their own. The DAO's custom cursor reading should stay separate from the base behaviour, and the naming should match the other DAOs.

The DAO has a public loadAllFromCursor that sizes a list from cursor.getCount() and fills it with new ProgramInstruction2 objects. readAllAndClose calls it and closes the cursor in a finally block. If AbstractDao declares a loadAllFromCursor(Cursor) too, which I still need to confirm, this method overrides it. Every generic query in the base class would then silently use the custom reader. Dropping the custom reader is not an option, since it probably reads rows differently from the base version. Adding an override annotation would only record the collision. So I rename it to loadAllDeepFromCursor, the same name I am giving the readers in ProductTypeDao, ProgramInstructionVibDao, the Nest DAOs and the Media DAOs.

readAllAndClose keeps its name here and only calls the renamed reader. It still closes the cursor in its finally block. Because the old method was public, I still need to find outside callers of loadAllFromCursor on this DAO and switch the ones that want the custom reader. A test should check two things. Base loadAll-style queries must return correct entities through the base reader. readAllAndClose must return every row and close the cursor even if reading throws.